The note dialog's save handling is harder to read than it needs to be. The field that holds the note's text box has a name that suggests a link rather than an input field. The save path keeps a throwaway Calendar variable and an untrimmed copy of the text that are each used only once. The results of saving a new note and updating an existing one are both held in a variable called "flag", which says nothing about what succeeded. Tidy these names and temporaries so the intent is obvious, with no change to how the dialog behaves.

Right now NoteDialog stores the EditText in `noteDataLink` so the speech-recognition result, which arrives outside onCreateDialog, can be written into it. In the save branch, once the blank check passes, the code builds a Calendar `c` only to read `c.time`. It copies the text into `dataTextN` and then trims it into `dataText`. The boolean returned by `saveGlobalNote` or `updateNote` lands in a local named `flag`. None of these intermediates is used anywhere else, and the names hide what the values mean.

I'll rename `noteDataLink` to `noteDataField`, because it is an input field and not a link. That means updating the assignment in onCreateDialog and the `setText` call in the speech result handler. The change is private to this class, so nothing outside it should be affected. The date becomes a single `Calendar.getInstance().time` expression, and the text becomes `data.text.toString().trim()` in one step. I'll split `flag` by meaning: `isSaved` in the new-note branch and `isUpdated` in the update branch. With two names, the two branches can't be mistaken for each other when someone reads or changes them. I'm keeping the existing structure, the listener-before-dismiss order and the behaviour on failure exactly as they are. A larger refactor, such as merging the two branches, would go beyond a readability pass.

Behaviour must not change. The saved text should still be the trimmed input, and the date should still be the current time, taken once. A test, or a manual check, should cover three things. A new note saves trimmed text and fires `noteAddListeners`. Editing an existing note calls `updateNote` with its id and fires `noteUpdateListeners`. A speech result still fills the text box. A failed save or update should still keep the dialog open with the typed text in place.